The theme's color class, CustomAppColors, types the unused trailing marker parameter of its public delegating constructor as an unclear type, h_2, imported from i9. Across the UI layer, other files are moving to the standard Kotlin runtime types: DefaultConstructorMarker, Function0, CollectionsKt, and Compose's Composer and ImageBitmap. CustomAppColors should follow suit, so its marker parameter is the standard Kotlin default-constructor marker. Until it does, it stays tied to a name nobody can read and does not match the rest of the code. Both palettes still pass null for the marker.

Today CustomAppColors has a public constructor that takes the 31 long color values plus a trailing marker typed as h_2 from i9. It hands every color to the private constructor and ignores the marker, and the doc comment says both palettes pass null for it. The type h_2 is unclear. Sibling files in app.ui.component used to import DefaultConstructorMarker from i9 and are now moving to kotlin.jvm.internal.DefaultConstructorMarker. So this parameter is almost certainly the same marker under a different name, and it should get the same treatment.

The fix is small. I replace the import of i9.h_2 with kotlin.jvm.internal.DefaultConstructorMarker and change the type of the last parameter to match. The body, which calls this with the colors in the same order, does not change. I could also drop the marker parameter altogether, since it is ignored. That would change the constructor's arity and force every palette call site to change, so keeping the parameter and only fixing its type is the less disruptive step. The G_2 import from app.canvas stays as it is here, because it is outside what this step touches.

Both palettes pass null, so an untyped null still resolves to this overload as long as no other constructor has the same number of parameters. That is worth a quick check when compiling. Any caller that passes a typed h_2 value instead of null, or casts null to h_2, would need updating, so I should search for uses of h_2 in the project. A test only needs to build both palettes and check that every color reaches its getter unchanged and that passing null for the marker still works.